The loyalty program screen should show the loyalty card sized for where it is opened: the small card inside the cart tab, the big card elsewhere. The user's name should also load. Both should happen once per fragment instance, not each time only the view is recreated.

In onCreate, LoyaltyProgramFragment calls viewModel.load() and then passes a fromCart flag to viewModel.setFromCart. The flag comes from navigationTracker.getCurrentTab() == "cart". The view model is expected to work out everything from that state. The view model's API is moving to explicit operations, so I'll call them directly: loadUserName() for the user's name and fetchLoyaltyCard(isBig = !fromCart) for the card. The cart gets the small card and every other tab gets the big one. Keeping this in onCreate, not in view setup, means the requests don't repeat when only the view is recreated. The comment should say that the cart gets the small card.

Edge case: fromCart reflects the tab that is current when onCreate runs. If the fragment is restored from saved state while another tab is active, the card size may differ from the size first shown. That behaviour is the same as today. I still need to check that load and setFromCart have no other callers in the view model. A test should pin down that with "cart" current, fetchLoyaltyCard gets isBig = false, with any other tab it gets true, and loadUserName runs once per fragment instance.